When a spell upgrade is previewed, the healing-spell row in the upgrade panel shows the healing change with the wrong sign. An upgrade that raises healing reads as a loss. The label should show the gain from the current level to the next one, so players can judge the upgrade correctly.

In the healing-spell branch of UpgradePanel, the code compares nextHealing with currentHealing. If they differ, it shows the first stat row and fills firstStatLabel through TextTemplates.fillCount with LocalizedStrings.countTemplate, using currentHealing minus nextHealing. The maximum-level value is worked out the same way, as getCountAt times getCount, so higher levels probably give more total healing. That means the subtraction is backwards: the delta the player sees is negative, or at least inverted, when healing goes up. The fix is to swap the operands so the label shows nextHealing minus currentHealing, the amount gained by upgrading.

Nothing else needs to change. The visibility check uses inequality, so it works for either ordering. The label's position is still set from firstRowValue's position and width. It is worth a quick look at whether other stat rows in this panel compute their delta the same way, as next minus current, so the rows stay consistent. A test should check that a level whose healing goes up shows a positive increment equal to the difference, and that the row is hidden when the two values are equal.